Writing to an NFC tag can leave the tag connection open. If the NDEF write throws, for example because the tag leaves the field or holds too little space, the connection never closes, and later writes may fail until the tag is re-presented. A separate spot that reads a payload from a query result can crash when the cursor is null. Both paths should release their resources reliably, and a failed write should still reach the caller as an error.

In Write_ActivityTag, four write helpers share one shape. When ndef is non-null and writable, each calls connect, then writeNdefMessage, then close, then shows the write_toast Toast. If writeNdefMessage throws, close is skipped and the Ndef handle stays connected. A comment in that area says errors from connect or write go to the caller and skip the toast, so I want to keep that behaviour. I'll wrap only the write in try/finally so that close always runs and the exception still propagates. I'm not using try-with-resources or catching the exception here. Catching would swallow errors the caller expects, and leaving connect outside the try means a failed connect doesn't lead to a close on a handle that never connected. A close that itself throws inside finally would replace the original write exception. I accept that, because both are exceptions going to the same caller. The toast stays after the block, so it only shows on success.

Separately, the method that builds payloadText closes the cursor c without any check. If the query returns null, that close is a NullPointerException, so I'll guard it with a null check. The rest of the method probably already copes with a null cursor, but that needs a look. Tests should check that a mocked Ndef whose writeNdefMessage throws still gets close called, that the exception reaches the caller with no toast, and that a null cursor returns payloadText without crashing.